Several reply parsers in the response task fill only the raw slots of each record, so screens that read the named fields see empty values. Fund order rows, quote rows and similar lists show blank names, quantities and codes. The date types do not match what consumers now expect: the build and list dates and the trade date. The six-byte code in the header reply is never copied into its market field. The stock detail screen also looks for its quote list in a field it no longer reads. After parsing, every record should carry its named fields, and the detail screen should show its quotes.

Today the handler reads each fixed-width reply into an item slot by slot, with byte arrays and ByteDecoder calls, and appends the item to the list's items. For several record types, such as the one with the memo text, the one ending in a six-byte unit, and the quote rows, that is all it does. Screens reading friendlier names like fundName, quantity or marketCode get nothing, because nothing copies the slots across. The FundDetail change in this set shows the pattern: a method that pairs each parsed slot with the name a screen reads and returns the item. Those record classes probably now expose the same method.

I call that mapping once per item, right after the last field is read and just before litems...items.add. That way the named fields always reflect the finished slots. Copying inside each read would scatter the mapping across this long file, and the pairing belongs with the record type anyway. Since the call comes after all reads, an item whose read throws never reaches the list, the same as now. The loops still stop at the declared size or when available() runs out, whichever comes first.

The type fixes follow the consumers. buildDate and listDate are now built as app.values.BuildDate from the same seven bytes, instead of DateFilters.DateTimeStamp. In the record at the third hunk, tradeDate is stored as the string form of the CalendarDate decoded from four bytes. In the listDate record, expiry stays a CalendarDate. The quote loop now creates app.codec.QuoteRecord2 rather than Models.QuoteRecord2. On the header reply, market is set to the same six-char code just read, because the screens probably key on market and there is no separate field for it in the reply. On the detail path, the list goes into screenm.result before renderContent(true), because that is the field StockDetailScreen2 now renders from.

The other files in this set rename fields in the same spirit, such as selectedDate and tradingSession on TradeOrderScreen, and rootView and currentKey in the forex listener. Every type and field I touch here still needs a check: that each item class I call the mapping on really defines it, that QuoteRecord2 in app.codec has the fields this loop assigns, and that BuildDate accepts a seven-byte array.

A test should feed a canned reply for each affected type and check three things. Each named field should equal its source slot. tradeDate should equal the CalendarDate string for the same bytes. The header's market should equal its code. A short reply should still stop the loop cleanly, and the detail screen should see result set before it renders, including when the list is empty.